The Robolectric example run starts the stub server and the example game, opens the login screen, pays a product and asks to exit. It never actually logs anyone in, and it never touches the account centre. That leaves the logged-in path and the account centre screen unexercised: nobody can see what the centre shows for a real account. The run should log in with an account that exists on the stub server and has a balance. It should then open the account centre from the game and print the account and balance it displays, before going on to pay and exit as it does now.

Right now ExampleRun launches the login activity, prints which fragment is showing, and moves straight on to game.pay and the exit request. Because no credentials are ever entered, the login flow stops at the screen, and the payment runs without anyone being signed in. The game activity also has no way to open YYHAccountCenterActivity, so the centre cannot be reached from the run at all.

On the runner side, I'll create an account on the stub server before logging in, using AccountService.addAccount, and give it a balance with setBalance. The name gets a varying suffix taken from the current time, probably so that repeated runs against a stub that keeps state don't collide. The password has to be stored the way the SDK sends it, so I pass it through PrefUtil.encode rather than storing it raw. Then I fill the username and password views on the login activity, click the login button and call settle. Driving the real widgets is better than calling AccountManager directly, because it exercises what a player would actually do.

The game side needs an openAccountCenter method. It starts the centre with the extras the centre reads from its Intent: startPage, msgFromPage, orientation and fullscreen. Since the run goes through startActivity, the runner then builds the activity from shadowOf(game).getNextStartedActivity(), sets it up, settles, and prints the text of yyh_tv_account and yyh_tv_sum. Those views should end up showing the new name and the 12.5 balance. If the login did not take, they will show something else, and the printout makes that visible. This remains a printing run, not a test. A real test would assert that those two views match the seeded account.